Several coroutine classes in the user view model, PostMetadataCoroutine among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The dead local and its import add noise and warnings. Removing them should leave behaviour unchanged.

In PostMetadataCoroutine.invokeSuspend, a local named status gets COROUTINE_SUSPENDED and is never used. A //noinspection unused comment only hides the IDE warning. The body never suspends. It calls throwOnFailure, reads viewModel and resultHolder, and goes on from there without checking that marker, so the local does nothing. That leaves two options: keep the suppression, or delete the variable. I'll delete it, along with the CoroutineSingletons import, which nothing else in the file needs. Reading the singleton has no side effect, so dropping it cannot change behaviour. throwOnFailure still runs first.

The same leftover sits in many sibling classes. EmitSuccessModelCoroutine, the Set* coroutines and TitleStateCoroutine are among them. Some type it as Object and some as CoroutineSingletons, and some carry no suppression comment. All of them get the same cleanup. A test only needs to confirm that each coroutine still updates uiState and still rethrows on a failed result.